The layout inflation test inflates every covered binding against a bare Application on a default phone-style configuration. The play screen's views, however, are inflated by the app inside their activity on a landscape TV screen. Views that need their host activity or TV resources therefore fail or behave unlike the running app. The test should inflate layouts under the same conditions the app uses.

Right now LayoutsInflateTest runs under Robolectric with @Config(application = Application::class). It builds its LayoutInflater from the plain context, so every layout is inflated against an Application context with Robolectric's default qualifiers. Play-screen views probably expect their context to be the activity they sit in, for example to reach activity-level state or the window. Their resources are likely tuned for a landscape television display. So failures here can come from the environment rather than from the bindings. I'll inflate through an activity built with Robolectric.buildActivity(PlayActivity::class.java).get(). I'll also set qualifiers to w960dp-h540dp-land-television-xhdpi so resource selection matches a TV.

I'm dropping the explicit Application class so the test probably picks up the app's own application class. That class needs a look to check it starts cleanly under Robolectric. I'm calling get() without create(), so PlayActivity's onCreate doesn't run. That keeps its setup and side effects out of the test, but views can't rely on anything onCreate initialises. The test should still record per-layout failures rather than stop at the first one, so coverage stays visible.